Our Realm schema migration damages data and leaves the schema incomplete. Each time it runs, every Cinema row's refAlex and refFavorite are reset to empty strings, even when those values were already stored. Several steps also fail partway, and the failures are caught and only logged. As a result, Loyalty and its points link are not set up, the ticket's drinkAndBites list is never added, and some Tag, Settings and isRefundable fields may be missing. Upgrading users should keep their data and end up with the full schema after one migration.

The cinema step adds refAlex and refFavorite when they are missing, then runs a transform over every Cinema row that writes the empty string into both fields. That transform does not depend on whether the fields were just added. Any migration that reaches this code therefore wipes references that users already have. The fix is to record, before adding anything, which of the two fields is new in this call, and to fill defaults only for those fields. I considered dropping the transform entirely. It is probably kept so a newly added REQUIRED string column holds a defined empty value on existing rows, and that reason only applies to a new column.

The other failures share a cause. Each step sits inside a try/catch that logs and moves on, so one wrong schema call quietly drops the rest of that step. In the loyalty block, Loyalty is created first and calls addRealmObjectField("points", schema["PointsObject"]) before PointsObject exists, and PointsObject in turn links to ExpirationObject, which is created after it. The creation order needs to follow the dependencies: ExpirationObject, then PointsObject, then Loyalty. Each creation stays behind its own null check so a repeated run does nothing.

For DrinkAndBite, the ticket step only adds drinkAndBites when schema["DrinkAndBite"] already exists. migrate calls migrateDrinkAndBite last, after migrateTicket, so on a fresh upgrade the list is never added. I will call migrateDrinkAndBite just before migrateTicket and correct the comment that describes the order. I could instead create DrinkAndBite inside the ticket step, but that would put the same class in two places. Moving the call keeps one owner for it. I still need to check that migrateDrinkAndBite does not itself depend on anything the steps between its old and new positions create.

The remaining problems are calls to setRequired that Realm probably rejects. The Tag string fields are added with addField(String::class.java), which is nullable already, and then setRequired(..., false) is called on them. Realm probably treats this as an error, so the first such call breaks the rest of the tag block. I will stop at addField for those fields. isVersionFilter is added as a Boolean, not a String, so it does not follow the same pattern, and I want to look at it separately before changing it. Settings.singleCinemaMode is an object link, and links are always nullable, so its setRequired call goes too. For isRefundable, Boolean::class.java in Kotlin is the primitive boolean, which is probably required already. Passing isRequired = true to addFieldWithDefault likely triggers another "already required" error. I need to read that helper to confirm that null means it skips setRequired.

Edge cases: a database that has one of the two cinema fields but not the other must keep the value in the existing field and only fill the new one. A database that already has Loyalty, PointsObject or ExpirationObject must pass through the null checks unchanged. Running the migration a second time must change nothing. I also need to confirm that no earlier step relies on DrinkAndBite being missing.

Tests should start from an older schema that has populated Cinema rows and run the migration. They should then assert that refAlex and refFavorite keep their values, that Loyalty.points links to PointsObject and PointsObject.expiration links to ExpirationObject, that the ticket class has drinkAndBites, that the new Tag fields exist and are nullable, that Settings has singleCinemaMode, and that isRefundable exists. Another test should run the migration twice and check that nothing changes. It would also help to assert that none of the "migration fail" messages are logged.